Clean up the splash-to-menu start test in the test suite. Its class comment opens with a leftover "J1:" label that means nothing to readers, and the test names the activity class by its full package path inline. It should read like the other tests.

StartTest checks that the game opens on SplashScene, that this scene is the one the engine is showing, and that the menu replaces it about two seconds later. Its behaviour is fine. Two things make it harder to read. The Javadoc starts with "J1:", an unclear tag that readers cannot link to anything. The setup line builds the activity with Robolectric.buildActivity and spells out com.norlelin.eighthnote.GameActivity in full, while BaseScene, ResourcesManager and SceneManager from the same package tree are imported at the top.

I'll import GameActivity next to those imports and use the short name in buildActivity. I'll also drop the "J1:" prefix and keep the rest of the sentence. No assertions or scene checks change, so the test covers the same start-up path. I just need it to still compile and pass after the import goes in. The other tests being tidied the same way may need similar small edits.